The receipt match rule form plugin and other form plugins use their own copies of the JSON and string helpers when the common module already has them. This duplication lets behaviour drift. The plugins should use the shared helpers, with editing and saving a bank version's match rule working as before.

This plugin edits the receipt match rule of one bank version. Today it imports JsonUtil and StringUtils from kd.ebg.receipt.formplugin.util. The common module has kd.ebg.receipt.common.utils.JsonUtil and kd.ebg.receipt.common.core.utils.StringUtils, and other code already uses the latter, such as the new file-based statement query. I am pointing both imports here at the common classes, and the StringUtils import in another plugin as well. The local copies can probably be retired once nothing else imports them. StringUtil, the singular helper in the formplugin package, stays as it is because it is a different class.

Only the imports change, so the risk is a mismatch in methods or behaviour. I still need to check that every JsonUtil and StringUtils call in this plugin exists in the common classes with the same signature. I also need to check that the common versions treat null, empty and blank input the same way. JSON serialisation matters most, because a difference in field naming or in how nulls are written would change the stored rule. A test should load an existing rule, save it without edits, and confirm the stored JSON is unchanged. It should also cover empty and null field values.